The sign-in and register buttons on the initial login screen get the nav controller and the current back stack entry through the project's own `NavigationHelper` and its internal `backQueue` field. Other screens are moving to the standard AndroidX Navigation API. This listener should do the same, so it no longer depends on internal navigation state. Its behaviour must not change: a quick second tap should still do nothing instead of failing on an action the current destination does not have.

Today `InitialLoginClickListener` switches on `classId`. Case 0 is sign-in and the default branch is register. Each branch calls `NavigationHelper.findNavController(fragment)`, takes `backQueue.lastOrNull()` as the top entry, and reads `destination.id` as a field. If that id is `R.id.initialLoginFragment`, it navigates with `action_navigateUp_to_loginFragment` or `action_navigateUp_to_signupFragment`. That guard is the important part. After the first tap moves to another destination, a second tap finds a different entry on top and does nothing, instead of running an action that destination lacks.

The library already offers this directly. `NavHostFragment.findNavController` returns the controller, and `getCurrentBackStackEntry()` returns the top entry or null, so I don't need to reach into the back queue. The destination id comes from `getDestination().getId()`. I'm keeping the null check and the exact equality against `R.id.initialLoginFragment`, and I'm keeping the `navigate(id, null, null)` call unchanged. The guard could be factored into a shared helper, but that would add a new abstraction while everything else is going back to plain library calls. I'll repeat the short check in both branches instead. The `NavigationHelper` import goes away.

This only works if `InitialLoginFragment` is a real AndroidX `Fragment`, so that `NavHostFragment.findNavController` accepts it. That fragment, and the other listeners that use the same guard, are already converted. A test should check that one tap on each button navigates once to the right destination. It should also check that a second tap, made after the destination has changed, does not call `navigate` and does not throw.